The comfort list binding (the sticky-header list with its title and subtitle) still treats the closing-up fragment as its view model and takes its row state from a nested type on that fragment. The screen's state now belongs to the comfort list's view model, and the shared list binding base is moving to that type as well. This binding has to accept the view model and its closing-up view state, so the screen can be wired through the view model rather than the fragment. It must also keep the values it is given where the base binding exposes them.

Today the binding imports ClosingUpFragment. It declares setViewModel(ClosingUpFragment), setListItem(ClosingUpFragment.ClosingUpViewState) and a matching cast in setVariable for id 1. onFieldChange casts local field 0 to the fragment's view state before handing it to onChangeStatus, and executeBindings reads that state back into a local called status. The setters assign to this.viewModel and this.listItem. The abstract base, ComfortListBinding, declares its @Bindable fields as mListItem and mViewModel. So those writes probably either fail to resolve or land in separate fields that the base's getters and binding never read. That needs a look, but either way it is wrong.

The cause is that the view state moves from the fragment to ComfortListViewModel, and the base class is being retyped in the same step. The abstract signatures become setListItem(ComfortListViewModel.ClosingUpViewState) and setViewModel(ComfortListViewModel). This subclass stops overriding anything until it follows suit. I am retyping every place the old type appears: the import, both setters, the setVariable cast, the onFieldChange cast, the onChangeStatus parameter, the executeBindings local, and the class comment. I am also pointing the assignments at mViewModel and mListItem. Keeping a fragment-typed overload alongside the new one, or casting between the two, would only leave two state types in play. Adding subclass fields of its own would just repeat the shadowing problem.

Behaviour should otherwise stay as it is. setViewModel still only stores the value, with no dirty bit and no rebind, as its comment says. setListItem still calls updateRegistration(0, listItem) before storing the value, then sets bit 1 and rebinds. Slot 0 has to stay in step with case 0 in onFieldChange, or changes to the item stop reaching onChangeStatus. A cast left on the old type there would throw when the registered object raises a change. A null list item remains allowed, since the base marks it nullable. Any other variable id still returns false, and onChangeStatus still ignores field ids it does not handle.

Beyond this file, the base binding changes with it. Whatever calls setViewModel or setListItem on this binding probably needs to pass the view model and its state rather than the fragment, and the layout's variable types likely need a look as well. One other binding is being aligned on the m-prefixed field names while another moves away from them, so I will check that they agree with their bases.

A test should check that setListItem stores the state in mListItem and that executeBindings then reads it. Raising field 0 on the registered state should mark the binding dirty, and setVariable(1, state) should be accepted while other ids are rejected. setViewModel should store the value in mViewModel without requesting a rebind.